Pages built on the shared base fragment lack several things that screens moved over from the older code expect. A page cannot tell which screens were open when it was opened, so analytics cannot report the path taken. Its events cannot name what it shows, such as a show and its id. Its toolbar back button has no common behaviour. Its progress and success cards cannot use a page's own layout or show an icon. The base page should provide all of this, so migrated screens work and report as before without each one rebuilding it.

Today the base page already handles tracking, permissions and the blocking progress card. getEventScreenProperties starts from an empty EventProperties and merges in whatever getTrackingProperties returns. showAutoHideSuccessMessage passes the message to showAutoHideProgressDialogWithMessage with a null listener, and the card always comes from the single built-in dialog layout. Nothing on the page records the screens that led to it, names the entity it displays, or decides what a toolbar back tap does.

For the screen stack, I take a snapshot when the page is created, right after the dialog style is set. I read the fragments in getParentFragmentManager and add this page if it isn't in that list yet, because it may or may not be registered at that point. I reverse the list so this page comes first, then keep only PMFragment instances. Each entry records the page's tracking label, or its tracking screen name when the label is null, along with its arguments. It is a snapshot, not a live view. That matches "the screens open when this page was opened", and it avoids rebuilding the stack on every event. I initialise the field to an empty list so nothing reads null before onCreate runs.

The entity is a type and an id set together through one setter. getEventScreenProperties puts entity_type and entity_id first, and only when both are non-null, so a half-set entity never shows up in events. The page's own tracking properties are merged after them, so a page that sets those keys itself still wins.

For back, I want one listener that toolbars can share, so I add a final View.OnClickListener that calls handleBackButtonClick instead of holding the logic itself. That way a subclass overriding the method still changes what the listener does. The method first offers the tap to handleBack(). If the page doesn't consume it, the method asks the parent PMActivity to finishFragment(this), and does nothing if there is no activity.

For the progress cards, the dialog class gains a constructor that takes a layout resource and finds the textView, progressBar and imageView in it, plus an icon beside the message. On the page I add a layout-aware showProgressDialogWithMessage and two auto-hide success variants that take a Drawable and a listener. One takes a layout. It hides any current dialog first and builds a fresh dialog from that layout, since a dialog's layout is fixed once it is constructed. The other reuses progressDialog() with the default card. When the page is not added, both success variants still call listener.dialogDismissed(). Callers often chain navigation off that callback, and a detached page must not leave them waiting. The plain progress variant has no listener, so it simply does nothing when the page is detached. The success variants' message is a CharSequence so styled text survives.

Tests should pin down several things. The stack should list pages newest first, contain this page exactly once, skip non-PMFragment fragments, and fall back to the screen name when the label is null. Entity properties should appear only when both type and id are set, and the page's own properties should override them. A back tap should finish the fragment only when handleBack returns false. The dismiss listener should fire immediately when the page isn't added. The migrated screens that call these should be checked against the names and signatures they expect.